Two small bugs in the live-room gift panel. In right-to-left layouts, the page indicator highlights the wrong dot when the panel first opens. Also, after a gift count is picked from the quantity popup, the arrow next to the count stays in its open state. Both should match the panel's actual state.

Right now onGiftNumSelected calls hideNumPopup and then updates the count from the chosen Integer item, but it never resets the arrow indicator. The arrow probably stays rotated as if the popup were still open. Adding animationNumArrow(false) next to hideNumPopup closes both together. I still need to check whether other dismiss paths, such as tapping outside the popup, already reset the arrow, so the reset doesn't run twice or get missed.

For the dots, the loop marks dot i == 0 as selected. The comment says the first dot matches the pager's first page, and since onPageSelected mirrors indices in RTL, on RTL the first page's dot is at giftPages - 1. I'll select that index when DeviceUtils.isRtl() is true, which keeps it consistent with onPageSelected instead of reordering the dots. A single page still selects index 0. Tests should check the initially selected dot in both LTR and RTL and that the arrow collapses after a count is selected.